When an industry analysis page is opened for an industry whose name contains an ampersand, such as "研发&测试", the name should reach the web page whole, and the sign-in token should stay intact. A test should cover this so it does not regress.

WebContentActivity builds a URL for the web view from intent extras. For intent_type 1 it probably joins intent_name and the token into the query string directly. If the name is not encoded, an ampersand splits it into a separate parameter, so getQueryParameter("name") would return only "研发". The token would also need checking. Only this test file changes, so the activity either already encodes the name, or its fix is tracked elsewhere. Either way the behaviour needs pinning down here.

The test resets TestBackend and signs in. It launches the activity through Robolectric with intent_type 1, intent_id "i1", and the ampersand name. It then parses lastLoadedUrl with android.net.Uri, so decoding is done the same way the web side would do it. It asserts that the name parameter equals the full original string and the token parameter equals MMKVUtils.token. Checking both together catches an injected split that would also shift or corrupt later parameters.